The speech-bubble fields in GameScreen have opaque names. The four corner paths are bubbleImagePathA through D, and their images are bubbleImageA through D. The tip image is called edgeTop, even though it is the pointer drawn above the bubble and not an edge. Anyone reading the bubble drawing code has to check the loader to learn which letter maps to which corner file, and edgeTop actively misleads. The fields should be renamed so each one says which corner or part of the bubble it holds. Drawing and loading behaviour must not change.

Today the bubble art is described by four path constants and five images. The static initializer sets bubbleImagePathA to "/speechtl.png", B to "/speechtr.png", C to "/speechbl.png" and D to "/speechbr.png". So by file name, A is top-left, B is top-right, C is bottom-left and D is bottom-right. The loader branch for case 39 loads "/speechtip.png" into edgeTop, then loads each corner image whenever its path is non-null. The drawing code tests bubbleImagePathA != null. When that holds, it fills the box and border, then draws the four corners. It places A at the origin, B at the right edge, C at the bottom, and D at the bottom-right, with the +2 offsets noted in the existing comment. Finally it draws edgeTop bottom-anchored and horizontally centred at the box's top.

The problem is naming only. The letters carry no meaning, and edgeTop suggests a strip along the top edge. In fact it is the bubble's tip, anchored with Graphics.BOTTOM | Graphics.HCENTER so it sits just above the box. I'll name the fields by role: bubbleTopLeftPath, bubbleTopRightPath, bubbleBottomLeftPath and bubbleBottomRightPath for the paths. The images become bubbleTopLeftImage, bubbleTopRightImage, bubbleBottomLeftImage and bubbleBottomRightImage, and edgeTop becomes bubbleTipImage. The mapping comes straight from the tl/tr/bl/br file names. It also matches the draw positions, since B is drawn at x offset curveIdx - a6 + 2 with y at cy, which is the top-right. A pure rename is the right scope. Folding the corners into an array or a small helper would make the draw call order and the loader harder to compare against the current behaviour. It would also buy nothing for a fixed set of four.

Every reference has to move together. That means the two declaration groups for the paths, the private static Image block, the static initializer, the isSpecialItem check and its getWidth/getHeight calls, the four drawImage calls, the tip drawImage and its comment, and the loader case 39. The comment about bottom anchoring mentions edgeTop by name, so I'll update it to the new name rather than leave a stale reference. The path constants are public static final, so code outside this class may reference them. I still need to search the project for the old names before calling this done. The image fields are private, so they can only be used inside this class.

Edge cases are whatever the current code already has, and I'm deliberately not touching them. The draw path checks only the top-left path but then uses all four images and their dimensions from the top-left one. The loader null-checks each path on its own. Those conditions stay exactly as they are, just with the new names. All four paths are assigned non-null literals anyway. The colour 16118505, the fill rectangles and the offsets stay unchanged.

I'm not reordering anything. The corners are still drawn after the fills, so they cover the fill ends, and the tip is still drawn last. Declaration order in the class body also stays put. The new names simply take the slots of the old ones, which keeps the change easy to review line for line.

Verification is mostly compile-level. The build must succeed with no remaining reference to bubbleImagePathA–D, bubbleImageA–D or edgeTop. A check of the bubble rendering should show the same output as before, with each corner image in its matching corner and the tip centred above the box. If there is a screenshot or rendering test for dialogs drawn with the bubble style, it should pass unchanged. That would confirm the A–D letters were mapped to the right corners.